When none of the candidate domains answers, for example because the device is offline, the handler drops the domain the user has saved and falls back to the first built-in default. After a start without a network, the app then points at the wrong server. In that case the saved domain should stay active. Separately, the local file read and write helpers and the download-to-disk path leave their streams open whenever reading or writing throws. Those streams should always be closed.

The domain probe walks `domains` and returns the first entry that answers. If the loop finishes without a match, it returns `DEFAULT_DOMAINS.get(0)`. The candidate list probably puts the saved domain first, so the fallback throws away the user's choice exactly when the probe can't tell anything, such as offline. Returning `domains.get(0)` keeps whatever heads the list. If nothing is saved, the head is probably the first default, so that case should behave as before. I want to check how `domains` is built so that it is never empty at this point, and I'll leave a short comment saying why the first candidate is kept.

In `readFromFile`, `writeToFile` and the download branch, each stream is closed by an explicit `close()` after the work is done. Any exception from `readLine` or `write` skips that call and leaks the descriptor. Adding a `finally` block to each method would work, but try-with-resources is shorter and also closes the stream when the body throws. The existing catch blocks for `FileNotFoundException` and `IOException` stay where they are. The `inputStream != null` check stays redundant but is harmless. In the download path, the connection is still closed in the existing `finally`.

A test should pin down the offline case. It should save a non-default domain, make every probe fail, and assert that the active domain is still the saved one and not the first default. The file helpers should still round-trip content unchanged.